Events read from the calendar reach the callback without their time text, so screens that list them have no readable date and time range to show. Each event should arrive with that text already filled in from its start and end, on the main thread. Adding an event should also run in the background and report success or failure to the callback on the main thread, the same way reading works.

Right now `deliverEvents` posts the raw list straight to the callback through `TaskRunner.post`, and nothing ever sets `timeText`. `addCalendarEvent` goes through `TaskRunner.run` with `CalendarInsertTask`, while reading starts a plain `Thread`. I want one pattern for both. Adding will run `BooleanCheckRunnable` on its own thread. That runnable is being pointed at `AsyncUtils.insertEvent`, and a new `deliverResult` posts the boolean through `TaskRunner.post` and skips a null callback. For reading, `deliverEvents` posts an `EventListFinisher` to `TaskRunner.mainHandler`. It fills each event's `timeText` from a new `buildTimeText`, which uses `DateUtils.formatDateRange` on `start` and `end` with the date and time flags, and then hands the list to `notifyCallback`.

The finisher must call `notifyCallback` and not `deliverEvents`, or it would keep posting itself forever. The old null check in `deliverEvents` goes away, so I still need to confirm that `notifyCallback` tolerates a null callback. The formatting follows the locale through the context, which is the application context here. Tests should check that every delivered event has `timeText` equal to the formatted range. They should also check that the callback runs on the main thread, and that adding reports both true and false there.